The job-level test suites hold a few long scenario tests that each string many behaviours together. One of them registers with Google and then logs in with that same account. These tests are hard to read and hard to keep working. Drop the sprawling end-to-end scenarios so that each suite keeps only focused tests, with no loss of clarity about what is covered.

In RegistrationJobsTest, registerWithGoogleThenLogInWithTheGoogleAccount does a great deal in one run. It passes the age gate and starts registration. It sets a fake Google account and drives googleSignInEffect. It waits for GoogleRegistrationState, runs CreateGoogleAccountContinuation and checks AccountCreatedState. Then it flips registrationFlow to FlowMode.LOGIN, signs in again, and asserts the navigation event and the stored username. Because it chains two flows, a failure in either one hides where things broke, and the test leans on idleUntil polling of shared view-model state.

I am removing the whole test and not splitting it, in line with the companion cleanups. Those drop the WelcomeActionHandler navigator test along with its now-unused imports, and the pending-purchase timeout test in StoreJobsTest. I should check whether any imports or helpers in this file, such as LoginType, FlowMode, googleSignInEffect or CreateGoogleAccountContinuation, become unused once the test is gone, and trim them if so. The minor-and-closed-registration test that follows stays as it is.